Several tab screens break or stay silent in ordinary use. After the activity is recreated, for example on rotation, tapping spin on the match tab can crash, because the recreated fragment has no listener. The match counters keep animating after the user leaves that tab. Network failures show the user nothing. If the logout reply arrives after the user has switched away from the profile tab, sign-out fails. Each case should behave correctly, and tests should keep it that way.

In MachineFragment, only the constructor that takes a listener sets it, and onClick calls the listener without a null check. A fragment the system recreates through the no-argument constructor therefore has no listener, and a tap on spin fails. The counter animations reschedule themselves with no end condition. In ProfileFragment, the logout callback uses getActivity(), which is null once the fragment has left its activity, and its onFailure is empty. StreamingFragment's onFailure is empty too.

The fix uses onAttach: when no listener was supplied, the fragment takes the activity as its listener if the activity implements OnActionListener. Both animate methods return early once getView() is null. ProfileFragment keeps its own activity reference for the callbacks, because getActivity() can go null. Failures show R.string.error. In StreamingFragment, a call cancelled by a newer one stays silent.

The tests should pin down each behaviour. The first new test recreates the activity through the controller and takes the binding of the first fragment. It clicks spin and expects MatchDoneActivity to start. It then switches to the profile tab, sets both counters to 0 and advances one second. Each counter fires 100 to 399 ms after the last, so a second covers more than one cycle, and both must still read "0". The second new test confirms logout, taps the match tab and runs pending transactions, then still expects the logged-out state with the success message. An existing test already checks the empty name and hidden main layout, probably after a failed load. I'll add a check there that the latest toast is the error string.